The UI test classes each save and restore a hand-picked list of preference keys around their runs. Any preference a test touches that is missing from its list leaks into later tests and into the developer's real settings. Every test class should put all preferences back exactly as it found them, and the lists should not need upkeep.

In MainWindowJobsTest, start() copies thirteen named keys from PrefsUtil.prefs into an array, such as serialKey, MyDomains, outputMode and the window positions. restore() then puts each one back, or removes it if it was null. Any other key the main-window jobs write is left behind. BrowserJobsTest and GetDataTest repeat the same pattern with their own shorter lists, and GetDataTest uses a "\0" sentinel for absent keys. SettingsJobsTest already snapshots every key, but it restores with clear() and put() inline. I want one shared pair of helpers in TestProgram: one takes all keys into a map, and the other clears prefs and writes that map back. That covers keys added during a test as well as ones that changed. It also drops the null and sentinel handling, because a missing key is simply not in the map.

Full clear-and-restore is better than widening each list, because nobody has to guess which keys a job touches. The helpers need java.util.Map here. After restoring, MyDomainsUtil.loadMyDomains() still has to run so the in-memory domains match the restored prefs. A check worth pinning down is that a key set during the class is gone after @AfterAll.